The settings-screen tests for battery animations open the settings page with an animation object assembled by hand inside the test: a made-up download address, a preview picture and a local file path. That is not how users arrive there. They tap an item in the animation list. The tests can therefore pass even when the list hands the settings page something different or broken. Please make these tests reach the settings page the way a user does, by tapping a list item, while still checking that an already-downloaded GIF is not fetched again.

Today the test helper `openSettings(String gifPath)` creates a `BatteryAnimation` directly. It sets `gifUrl` to "https://files.example" plus the path, `picUrl` to the mock server's "/one.png", and `localPath` to the GIF directory plus the path. It then puts the object into an Intent under the "bean" extra and launches `BatteryAnimationSettingActivity` with Robolectric. The settings tests for downloading, reusing an existing file, failed downloads and leaving mid-download all start from this fabricated object.

The weakness is that the object never passes through the code that normally produces it. The real flow parses the list JSON, builds the beans, binds them in the adapter and starts the settings activity from a click. The test duplicates its own idea of what that bean looks like, including the extra key, the URL shape and how the local path is derived. If the list side changes any of these, the settings tests keep checking a bean that no longer resembles reality. I want the settings tests to consume exactly what the list emits.

The file already has the pieces to do that. `loadedList()` brings up `BatteryAnimationActivity` against the mock server, and `item(list, position)` returns the view for a row. So `openSettings` can take a position instead of a path: load the list, `performClick()` on the row, and take the launched Intent from `shadowOf(list).getNextStartedActivity()`. That Intent goes straight into `Robolectric.buildActivity(...).setup()`. The list fixture orders the items so that position 0 is one.gif and position 1 is two.gif. I'll record that mapping in a short doc comment so the callers' `openSettings(0)` and `openSettings(1)` stay readable. The helper now has to declare `throws Exception`, since loading the list probably does. All callers are already test methods that throw.

One assertion breaks under this approach. The reuse test currently asserts `server.getRequestCount()` is 0 to prove the existing two.gif was not downloaded. Once the list is loaded first, the server sees at least the list JSON request, and possibly the preview images. The count is no longer a meaningful signal. What I actually care about is that "/two.gif" is never requested. So I'll have the dispatcher record each request path, and the test will assert that "/two.gif" is absent. The dispatcher runs on MockWebServer's threads while the test reads from the test thread, so the record should be a `CopyOnWriteArrayList`, not a plain `ArrayList`. It is an instance field, so each test starts with it empty.

I considered keeping the hand-built bean and just fixing its fields to match the parser. That still duplicates logic and still skips the click handler, so it only postpones the same drift. Asserting an exact request count after the list loads is also fragile, because it would depend on how many thumbnails the adapter fetches.

With the path-based helper gone, some imports become unused and should be removed: `assertNotEquals`, `MutableLiveData` and `HttpUrl`. I'll leave the rest of each test body alone. The progress checks, the partial-file deletion on a socket disconnect, and deletion on back should behave the same given an equivalent bean. That said, the URL the real bean carries now decides where the download goes, so those tests will also confirm the list produces a downloadable address. What the tests should pin down is that tapping a row opens settings for that row's GIF, and that an existing local file is shown and applied without its GIF path ever reaching the server.